The generated message classes for unit requests and responses, such as UnitResponse, do not build against the standard Wire runtime. They depend on an app-local list helper and call adapter and reader methods by short, unclear names that the library's public API does not have. The adapters also do not implement everything the library's ProtoAdapter requires. We want these classes to compile and run on the normal Wire library. Encoding, decoding, equality and unknown-field handling should stay exactly as they are today, so existing payloads still round-trip and we no longer carry a private helper.

Today UnitResponse builds its immutable and mutable lists through WireInternal, imported from app.wire.lists. Its nested adapter overrides encode and a size method named m. In decode it starts with reader.a(), loops on reader.d() until the tag is -1, and for unknown tags calls reader.e() and then encoding.c().decode(reader). When writing, it goes through Unit.ADAPTER.a() for the repeated unit field. I can't tell from these names what they mean beyond their position in the flow. They sit exactly where the Wire runtime's beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, asRepeated and encodedSize belong.

The underlying cause is that these classes don't target the library's real ProtoAdapter contract. That contract probably requires an encodedSize override and a redact override. Its encode and decode are declared to throw IOException. The current encode declares nothing, and decode names EOFException, ProtocolException and CharacterCodingException. Those are all IOException subclasses, so widening to java.io.IOException loses nothing for callers that already handle them. It also lets writeMessage propagate the writer's checked exception, so writeMessage needs the same throws clause.

One option is to keep WireInternal as a thin shim and only rename the adapter methods. I'd rather point the classes straight at com.squareup.wire.internal.Internal. The calls line up one-for-one: immutableCopyOf, copyOf, newMutableList, checkElementsNotNull, equals and missingRequiredFields. A shim would just be another private copy to keep in step with the library. Each call site keeps its arguments, so the list semantics and field names in error messages stay the same.

For redact, I'll use the simplest correct form, which is newBuilder().clearUnknownFields().build(). None of these messages marks a field as redacted, so dropping unknown fields is the only thing redaction has to do at this level. It won't recurse into the unit list or category, and I should note that as a limit rather than claim it's complete. Unknown-field handling in decode must keep its current behaviour. The tag's original encoding is peeked, and the raw adapter for that encoding reads the value, so the field is written back on re-encode. writeMessage and messageSize share their null checks on resultStatus and category, and both route unit through the repeated adapter. I'll change them together so the computed size still matches the bytes written.

The same edits are needed in Unit, UnitRequest, Category and probably every other message that imports WireInternal, including Unit's required-field check in build. After that, the app.wire.lists helper may have no users left; that still needs a look before it is deleted. The build must also depend on a Wire runtime version that exposes Internal and these method names. Some java.net and java.nio exception imports may end up unused, which is harmless.

A test should encode a fully populated UnitResponse, decode it, and assert equality. That includes an unknown field carried in unknownFields, since equals counts it. It should also assert that encodedSize equals the length of the encoded bytes, both with and without the optional fields set. Another case should decode bytes containing an unrecognised tag, re-encode them, and check the tag survives. Redact should drop unknown fields and keep the known fields, and building a Unit without unitVersion or unitType should still throw.